The attendance response edit dialog for schedule events no longer builds. GaroonErrorField now takes its message through a parameter called errorMessage, but the dialog still passes it as text. The shared preview content in ComposableSingletons also still calls the dialog with old argument names. On top of that, two of the dialog's error previews are exact duplicates, so one of them shows nothing new. I want the dialog and all its previews to compile and render against the current APIs, with each preview covering a distinct state, so that designers and reviewers can trust what the previews show.

Today the dialog builds an AlertDialog-style layout. The confirm button sends the typed message, and the dismiss button calls onDismiss. Both buttons are disabled while isSending is true. The text slot is a Column. When attendanceResponseEdit.submitError is set, that Column shows a GaroonErrorField above the rest, with a bottom padding of 12.dp when response.isConflict is true and a different gap otherwise. That error field call passes the message as text. Another screen, ScheduleEventParticipationChangeScreen, is moving its own GaroonErrorField call from message to errorMessage as well, following the component's parameter name. The call here has to follow, or the file does not compile.

The four previews at the bottom each build their own ScheduleEventAttendanceResponseEdit inline inside GaroonMobileTheme. The shared lambdas in ComposableSingletons are meant to hold the same preview content, but they still use responseEdit, isLoading, onDismissRequest, onClick and an error field, while the dialog's real parameters are attendanceResponseEdit, isSending, onDismiss and onSubmit. So there are two sets of preview content, and one of them is stale. I would rather keep a single set than maintain both. Each preview function here becomes GaroonMobileTheme(content = ComposableSingletons.lambda_N), and lambda_4 through lambda_7 get updated to the current signature. The fake response factory is now called with status and message instead of attendanceResult, isPrivateComment and comment. The error is built as GaroonUiError.General with a cause.

The title, confirm-button label and dismiss-button label also become references to lambda_1, lambda_2 and lambda_3, in the same pattern. These texts are fixed strings that do not depend on dialog state, so sharing them loses nothing. I still need to check that those three entries hold the same Text and stringResource content the dialog shows today: the answer-button title, the send label and the common cancel label. If they differ, the dialog's visible text changes without anyone noticing. The lambda names themselves are unclear and carry no meaning, so the doc comments on the preview functions have to say what each one shows.

Two previews, ScheduleEventAttendanceResponseEditDialogSubmitErrorPreview and AttendanceResponseEditDialogErrorNoConflictPreview, currently build identical state: ACCEPTED, an empty message, no conflict and a server error. I split them. The submit-error preview uses an accepted response with a general error, and its doc comment now says the error field sits above the radio rows. The other uses a declined response with the same kind of error. The sending preview now uses a declined response with an empty message instead of the long conflict text. Whether it still shows the conflict notice depends on the fake factory's default for isConflict, which I still need to look at. If that default is false, no preview exercises the 12.dp gap any more, and I should say so rather than claim it.

Other call sites need to follow the rename as well. ScheduleEventParticipationChangeScreen moves to errorMessage, and its createPreviewUiState becomes internal so that shared preview content can reuse it. Anything else that calls GaroonErrorField by its old parameter names also needs to be found and updated.

For verification, the key check is that the module compiles. After that, preview or screenshot tests should pin down four things. Both buttons are disabled in the sending preview. The error field appears in both error previews, above the radio rows. The two error previews now differ in selected status. The title and button labels match the string resources they showed before.